Our provider factories null-check each module's return value through an opaque helper, `h_2.f`, from the `ok` package. Nobody can tell what it does or what it reports when a provider returns null. Use Dagger's own null check for `@Provides` results everywhere, so failures are clear and the code reads like standard Dagger output.

Today `ConstraintsFactory.provide` passes the result of `rulesModule.provideOnlinePlaybackHelper(session, purchase)` through `h_2.f` before returning it. Going by how it is used, it is probably a null guard, but the name says nothing about that or about the error it raises. The same call sits in many sibling factories: RuleSetFactory, RuleEngineFactory, ScoreFactory, the AppModule factories, and the UserActivity and Genres providers. `Preconditions.checkNotNullFromProvides` from `dagger.internal` is meant for exactly this job, and its failure message says that a non-@Nullable `@Provides` method returned null.

I swap the import of `ok.h_2` for `dagger.internal.Preconditions` in files that import it, and use the fully qualified name where the factory already calls `ok.h_2.f` inline. Each file keeps `e_2` and `i_2` as they are, so the change stays narrow. Whether `h_2` has other callers still needs a check before anyone removes it. A test should show that `provide` passes through a non-null value unchanged and throws when the module returns null.